While recording the screen, the floating menu has no mute item. It only appears during a live stream, and even then only when no recording is running. Users who record need to turn off the microphone from the floating menu, the same way they can when live. Pause should stay a live-only action.

In AotMenuPopupView's menu building, the block that adds the mute item (action 6) and the pause item (action 7) is guarded by isLive && !isRec. When the user is recording, the menu lists the record start/stop item but offers no mute. The guard ties mute to live and explicitly excludes recording, yet the mute preference, KEY_RECORD_MUTE, is named for recording. So mute should be present whenever either mode is active.

I'll widen the guard to isLive || isRec and nest the pause item under its own isLive check, so pause keeps appearing only when live. The chat item stays in the same block under isStreamingMenu. That means it can now also show during recording if isStreamingMenu happens to be true there, and I still need to check that. The adapter's icon swap for actions 6 and 7 keeps reading the checked state as before.

A test should start a recording from the floating menu and tap the mute item. It should then check that KEY_RECORD_MUTE is set, that the service reports muted, and that the mute mark shows on the menu view.